When a parent opens a child from the navigation drawer, the child's menu receives the parent, student and class ids but not the child's school number or academic-year id. Other ways into the menu, such as the previous-session list and the unread-notification list, need to carry them as well. The drawer path should pass the same identifiers so the child's screens have what they need no matter how the menu is opened.

The drawer click handler in NavigationDrawerAdapter walks u.getKidList() and takes the first kid whose name matches the row label, ignoring case. From that kid it copies studId, studClassId and studname, and it calls k.isPreviousSession() without using the result. It then builds a bundle for the menu fragment in two separate places, each time putting parent_Id, student_Id and classId before calling showFragment. Neither bundle gets sch_no or ay_id, so a menu reached from the drawer probably lacks values that the menu or its tiles read. The other entry points are being brought to the same bundle keys.

I will add schNo and ayId next to the existing locals, fill them from getSchNo() and getAyId() in the same match, and put them under "sch_no" and "ay_id" in both bundle sites. This keeps the handler's current style and keeps both sites in agreement. When no kid matches, the two strings stay empty, the same way studId stays 0. If a kid never had either field set, the getter may return null, and Bundle.putString accepts that. I still need to check how the menu treats a null value compared with an empty one. A test should open a child from the drawer and assert that the fragment's arguments hold that child's sch_no and ay_id.